The runtime loader builds EMIRuntimeException objects into throwaway local variables and only then throws them. This is pure noise, and it matches similar clutter elsewhere in the verifier. The error handling should read directly, while the thrown type and messages stay exactly as they are.

In EMILoader's load path, the default branch of the mode switch puts a new EMIRuntimeException into a local named exception and throws it on the next line. The catch block does the same thing with internalException, built from e.getMessage(). Neither local is used for anything else, so I can throw each one inline. Behaviour stays identical: same exception type, same "Unknown mode" text, same message carried over. The finally block still closes propManager.

I'm not going to attach the original exception as the cause. The comment there says explicitly that only the message is carried over, so changing that would be a behavioural decision and not a tidy-up. The companion cleanups in EMIVerifier and the atomic proposition evaluator are of the same kind. A test should check that an unknown mode still throws EMIRuntimeException with the same message. It should also confirm that a failed init still propagates as EMIRuntimeException.